The test helpers cannot simulate a lost connection. They also have no way to let the app run briefly when a test expects nothing to change. Without both, tests cannot check that failed or empty requests keep lists visible, end loading dialogs and show the network-error toast.

TestEnv already has waitFor, which runs the main looper until a condition holds. It also has the call/ok helpers for talking to the test server. What it lacks is a way to make requests fail as if the network were down. It also has nothing for the case where a test needs to check that something did not happen, such as a list staying visible after a page fails. That case gives waitFor no condition to wait on. For the pause, I reuse waitFor with a deadline 500 ms ahead, so the looper keeps running and callbacks still get delivered. A plain sleep would not let them run.

For going offline, I point EasyHttp's base URL at localhost port 1, where nothing listens, and point it back at server().getPort() to restore it. This is simpler than stubbing the HTTP layer. Tests must call offline(false) again themselves. They should pin down that lists stay visible, the empty layout stays hidden, and the network-error toast appears.